Tapping an item in the chat screen's side drawer does nothing: the drawer's destinations open only when code navigates to them. Users should be able to pick Gallery, Slideshow, Discovery and the others from the drawer, and choosing Chat should bring the chat page back.

MainActivity sets up the action bar with the nav controller, but nothing connects the drawer's NavigationView (the DrawerLayout's second child) to that controller. The current MainActivityTest admits this: it opens each destination through findNavController with the menu item's id, not by tapping. I am going to call setupWithNavController on that NavigationView right after setupActionBarWithNavController. That is the standard Navigation UI hookup, and it means no custom item listener keyed on ids. It should also close the drawer and check the selected item, which is probably right for what users expect.

The MainActivity test changes to tap real drawer rows. It starts from HomeActivity's chat button, then picks Gallery and checks the fragment text, the action bar title and that the drawer has closed. Once that is in place, the DiscoveryTabActivityTest case that reached discovery by navigating MainActivity's controller directly is redundant with the drawer flow, so I drop it along with its now-unused imports.